The backup processor sometimes loses work when tasks arrive just as the worker pool shuts itself down after going idle. A task can be queued into a channel that is being torn down or that no worker drains anymore, so the caller waits forever or its task silently disappears. Workers cancelled by another worker's teardown can also run teardown themselves and hit the shared state again. Separately, upload results from parallel file uploads are recorded into shared lists without coordination, so entries can be lost or corrupted. Idle shutdown, queuing and result collection must stay correct under concurrency.

Right now a worker loops receiving from the backup channel. When nothing arrives and `filesProcessor.fileProcessingScope` is null, it breaks. After the loop it takes `mutex` and calls `stopWorkers()` and `uninitializedProcessor()`. On the other side, `queueBackupTask` checks `workers`, `backupScope` and `backupScope!!.isActive` outside the mutex. Only the initialization runs under the mutex. Then it calls `backupTaskChannel?.send(...)` with no lock at all.

That leaves a window. A producer sees a live pool and skips initialization. Meanwhile a worker decides it is idle, takes the mutex and tears everything down. The producer then sends either into a channel nobody will read, or, if the field is already null, nowhere, because the safe call swallows it. In both cases the `CompletableDeferred` result is never completed. Also, every worker that leaves the loop runs the teardown. That includes workers that were cancelled because another worker's `stopWorkers()` cancelled the scope. Such a worker can then tear down a pool that a producer has just restarted.

My fix is to count pending work. I add an atomic counter that `queueBackupTask` increments inside the same `mutex.withLock` block where it starts workers. In that same block it grabs the channel reference, so the send targets the channel that was live when the task was counted. The worker decrements the counter in a `finally` around task processing, so failures and exceptions still release it. If `send` throws, for example on cancellation or a closed channel, the producer decrements and rethrows, because a task that never reached the channel must not keep the pool alive forever. The idle check then moves inside the mutex. The worker tears down only when the counter is zero. Otherwise it keeps looping and picks the task up. Because both the increment and the idle decision happen under the mutex, a producer either counts its task before the teardown check or sees the torn-down state and restarts the pool.

I considered simply moving the existing pre-check and the send into the mutex. But `send` suspends when the channel is full, and holding the mutex during that would block teardown and every other producer. Counting under the lock and sending outside it avoids that.

For workers killed by teardown, I add an early branch ahead of the idle check. If `currentCoroutineContext().isActive` is false, the worker breaks without touching shared state. The teardown moves out of the post-loop section into the idle branch, so only the worker that actually decided to stop performs it. One edge case needs a look: on the worker side the counter is decremented only in the received-task path, so I should confirm that every received task goes through that `try`/`finally`.

The result lists are a separate race. `successFileList` and `failedFileList` are plain mutable lists that get filled from concurrent IO coroutines, both on normal results and in the exception handler. I guard every `add` with a per-task `SynchronizedObject` from atomicfu, which works in common code. Reads of the lists probably happen after `awaitAll`, so they need no lock, but I'll check that.

Tests should cover several cases. Queuing a task right when the workers go idle must still complete the task's result. A send cancelled while the channel is full must not stop the pool from shutting down later. Once everything drains, the pool must shut down exactly once and the next queue must restart it. A batch with many files uploaded in parallel, mixing successes, failures and thrown exceptions, must report every file exactly once.